The buy/sell dialog has two problems. When the quantity text does not parse, the trade uses the raw seek bar progress, which is one less than the quantity the slider shows, so the player gets one unit fewer than they picked. Trades also charge and pay money through a field named healthPoints, which is misleading. Confirming should trade exactly the quantity shown, and the money field should read as gold.

When the OK button is pressed, the dialog starts from seekBar.getProgress() as a fallback. It then tries to parse quantityText, and if that works it clamps the result to the range 0 to maxVal. The comment says the fallback deliberately skips the +1 offset. But the seek bar displays progress + 1, so an unparseable text box makes the player trade one unit fewer than they chose. I'll make the fallback progress + 1, so it agrees with what the slider shows. The parsed-text path keeps its clamping and still wins when it parses. A test should pin a bad text value with progress 9 giving a trade of 10, and a parsed value above maxVal clamping to maxVal.

Separately, buying subtracts goodsCost * number from gameState.healthPoints and selling adds it back, even though that field holds the player's money. I'm renaming it to gold everywhere: in GoodsLayout's buy-enable check, the max-quantity calculation and the quick buy, and in TutorialActivity's gold handling. A half-done rename would not compile. I also need to check other readers of the field, such as save/load and the stats display. Money behaviour stays the same, for example buying 10 at 25 still costs 250. The sell-500 achievement check is left alone.